The RxViews helper in com.melverel.proxy.f.view is written against types and methods with unclear one- and two-letter names, such as c_2, b_2, a(…) and b(…). Nobody can tell what the click and interval helpers do, or what callers must pass in. Other classes across the app, such as the presenters and the update screen, are moving to the readable RxJava 1 and RxBinding API. RxViews should match them. The callback parameters should use the standard rx.functions.Action1 type, and the click helpers should keep their current behaviour: only the first click in each 800 ms window gets through, and null views are ignored.

RxViews has three static helpers. debounceClicks returns straight away if the view is null. Otherwise it builds a click stream for the view, applies an operator called b with 800 ms, switches to a scheduler through g.a.b.a_2.a(), and subscribes the consumer with an error handler that prints the throwable. debounceItemClicks follows the same pattern for AbsListView item clicks, but its chain has no scheduler step. intervalEmit emits on a timer, switches to that same scheduler and subscribes the action. The trouble is that every Rx type and call has an unclear name, so the behaviour can only be inferred. The comment "只取第一次点击事件" says the throttle keeps only the first click.

I want to state each chain in readable RxJava 1 and RxBinding terms and change nothing else. The comment says the b(800, MILLISECONDS) step keeps the first event, so it maps to throttleFirst. Debounce would emit the last event after a quiet period, and the helpers' names suggest it, but I keep the first-click semantics that the comment documents. In the related presenters, the same scheduler call becomes AndroidSchedulers.mainThread(), so I use that here for debounceClicks and intervalEmit. The error handler becomes ThrowableExtension.printStackTrace, as it does in the other classes.

The existing comment says the item-click chain has no scheduler step, so I do not add observeOn there. Leaving it out keeps the difference between the two click helpers as it is today. Both click helpers still skip a null view silently. The consumer parameters become Action1<Void>, Action1<AdapterViewItemClickEvent> and Action1<Long>. This changes the public signatures, so every caller that passes a lambda or an anonymous consumer needs a look. Lambdas probably compile as they are, but anonymous classes of the old type and explicit casts to it have to move to Action1 and call().

A test should pin down that two clicks within 800 ms reach the consumer once, and that the first of them is the one delivered. A click after the window ends should be delivered again. A null view must not throw. Item clicks should follow the same window rule. intervalEmit should deliver its values on the main thread, and an error in any of the chains should reach printStackTrace, not crash the app.